The ad-choice view in native ads is sized wrongly. It is about 40 dp wide but only about 10 dp tall, so it looks squashed or is hard to see and tap. It should be a square of 40 dp on each side, matching its intended design.

In AdViewUtils, the code builds the choice view's FrameLayout.LayoutParams from two values. The width is choiceSize, which is 40 dp converted to pixels through NativeAdCache.dpToPx. The height is marginBottomAndRightSize, which is 10 dp. The name of the height variable suggests it was meant as a margin, not a dimension, so passing it as the height is the probable cause of the flat choice view. The same LayoutParams object is stored in atNativePrepareExInfo.choiceViewLayoutParams before its gravity is set. Because it is the same object, the later gravity assignment still reaches the prepare info.

The fix is to pass choiceSize for both width and height. I could instead apply the 10 dp value as a real bottom/right margin. However, nothing in the surrounding lines shows that a margin is wanted, and I don't want to change the placement. So I drop the now-unused variable and update the comment to match. Gravity and the shared-object behavior stay as they are. A test or manual check should confirm that the choice view's layout params report equal width and height of 40 dp in pixels, and that the gravity still takes effect.